Part of the sheet's graph work is unreachable from MSApp's window: item 3 of `gptool` is greyed out, and items 6 and 7 stay enabled although they should not be offered. The menu should offer what works and hide what does not, so users can reach graphs from the sheet.

MSApp sets up `gptool` in two places: the block near the top and the one further down. Both disable items 0, 1, 3 and 5 and enable item 8. Item 3 is wrongly off. It is probably the entry that takes the selected columns into a graph, which now gives a bar graph for one range and an XY plot for two. Items 6 and 7 are left enabled, but they should not be available here. I will stop disabling item 3 and add explicit disables for 6 and 7. This leaves item 3 at whatever state `gptool` gives it by default, and I still need to check that this default is enabled.

The two blocks must stay identical, so I edit both. If I changed only one, the menu state would depend on which path set up the window. Item 8 stays enabled, and it now matters because sign is implemented. A test should build `MSApp` and assert that item 3 and item 8 are enabled while 0, 1, 5, 6 and 7 are disabled. It should do this after each of the two setup paths.